The variant picker on the product page no longer compiles against the updated shared model and UI helpers. The option model's stock and selection flags have been renamed. The combined-text helper is no longer called as an extension on Context. The bold-style helper for radio buttons no longer takes the view as a separate argument. I want the variant view adapted to these APIs so the module builds again, without changing behaviour. Colour and size options should still show stock, selection and click handling exactly as they do today.

Today the view writes `itemOption.inStock` and `itemOption.selected` when it computes which options are selectable. A product qualifies when its quantity is above zero and it is eligible. It reads the same two fields later when binding colour and size rows, to set the empty-colour overlay, the radio button's checked and enabled state, and whether a click listener is attached. The option label text goes through `context.createCombinedText(...)`. The size radio calls `setStyleTextBS(this, style)` to bold the checked option. These calls have to match the renamed model properties and the new helper signatures, which were probably changed in a shared module.

The fix is a mechanical rename, not a rework. I replace the stock flag with `isInStock` and the selection flag with `isSelected` everywhere, including the writes and the `if (itemOption.inStock)` guards that decide whether out-of-stock colours and sizes get a listener. I call `createCombinedText(context, listOf(...))` as a plain function. Inside the `apply` block I call `setStyleTextBS(R.style.FDSFont_Body_Small_Bold)` on the radio as receiver. I want no logic changes. The comment about out-of-stock colours getting no handler while size views are clickable as a whole must stay true. The selection rule also stays `isSelected && isSelectable`.

Other callers of these model fields and helpers probably need the same update and still need a look. A test should pin down the binding: an out-of-stock option has the radio disabled, shows the empty overlay for colours, and has no click listener. A selected in-stock size is checked and bold. A previously selected option that becomes unselectable shows as unchecked.